The script function classes still import `Context` and `DorvilinException` from the `dorvilin.lang` package. The scripting engine's classes live under `pnuts.lang` (`Context`, `PnutsException`), so these functions need to reference that package in order to compile and run against the engine.

Right now `getFilteredDataCollectionSetCount` looks up a filter from its first argument and returns the matching count from the DCS manager. Any exception it catches gets wrapped in a `DorvilinException` built from the exception and the context. Both that exception and `Context` come from `dorvilin.lang`, and this has to move to `pnuts.lang`. The same imports show up across many other function classes (readTextFile, sendEmail, getStation, saveFileDialog and others), so this is one sweep over all of them. Fixing a single file would leave the build broken.

In each class I replace the imports and change the throw to `new PnutsException(e, ctx)`, keeping the constructor arguments the same. Classes that refer to the exception by its fully qualified name need that name changed too, as in `dialogErrorFromId`. The superclass `DorvilinFunctionEx` stays as it is. Afterwards I still need to confirm that nothing else refers to `dorvilin.lang`. A test should check that a bad filter argument surfaces as a `PnutsException`.